The points exchange screen works, but its code is harder to read than it should be. Names such as mPointSum, obj and tMap say little about what they hold, and they do not follow the prefix style the other views on the screen use, like tvExchange and tvNeedPoint. Please rename these locals, fields and parameters so each says what it holds and matches its neighbours. This is part of a wider naming cleanup across the user screens. The app must behave exactly as before: same texts, same preselected coupon, same request results.

In this activity the view fields are named with a tv prefix (tvExchange, tvNeedPoint, tvCouponNames), but the total-points TextView is mPointSum, the only one with an m prefix. The request task's resultCallBack takes a JSONObject called obj and reads "data" from it before branching on flag, where 1 fills the coupon list and 2 reports the exchange result. The coupon map is called tMap in two places. One is where the first entry of couponsData is preselected. The other is the single-choice dialog's onClick, which reads the entry at index which. Both read exchangeScore into currExchangePoint and couponsBathId into selectedCouponId, then show the point count in tvNeedPoint.

None of this is a bug. The names just hide intent. I plan to rename mPointSum to tvPointSum so it matches the other TextViews. I will rename the callback parameter from obj to result, because it is the server reply. Both tMap locals become coupon, since each holds one coupon entry. I will not extract a helper for the repeated exchangeScore/couponsBathId reading, even though the code hints at one. That would change structure, not just names, and the point here is a cleanup that is plainly behaviour-neutral. The same reasoning applies to the naming of mCurrentPoint, which I leave untouched for now.

Edge cases are only about keeping the rename complete and correct. Every use of mPointSum needs updating. I should search the file for any other reference, including later code that may update the total after an exchange, because that still needs a look. The parameter rename has to reach the super.resultCallBack call and the getJSONObject("data") read. Renaming an overridden method's parameter does not affect the override itself. The dialog's coupon local lives inside an anonymous class and cannot clash with anything outside it. The string keys exchangeScore and couponsBathId and the layout id points_total_number stay exactly as they are.

Other activities are getting matching renames in the same pass: obj to result in their callbacks, and clearer names for layouts and parameters. So this file should follow the same convention. No behaviour test is needed beyond the project still compiling. Existing checks should confirm that the total is shown from mCurrentPoint, that the first coupon is preselected with its point cost, and that choosing a dialog entry updates the name, cost and selected id.